The shared helper classes used across the app have names that give no hint of their purpose, such as `androidx.compose.animation.b_2` with a method `k`, or `androidx.camera.camera2.adapter.m_2` with `m` and `w`. Reading the WebView file chooser, the cache and the location math means guessing what each call does. Call sites should read clearly at a glance, and behaviour must not change.

In the file chooser callback, the camera branches build the capture file name and the target folder through two unclear calls. `b_2.k(currentTimeMillis, "img_", ".png")` builds a name from the timestamp, and the same call with "video_" and ".mp4" serves the video branch. `m_2.m(Environment.DIRECTORY_PICTURES, "/WebViewFilePicker")` joins the directory with the subfolder, and the movies branch does the same. Both results go into `WebViewUtil.createMediaUri`. The helper classes are renamed project-wide: `b_2` becomes `NumberHelpers` and `m_2` becomes `MapAndStringHelpers`. So here I only switch these four calls to `NumberHelpers.numberedName` and `MapAndStringHelpers.concat`. I keep the fully qualified form already used in this file rather than adding imports, which keeps the edit small.

Every other caller has to move in the same step or the build breaks. That includes `concat` and `synchronizedMap` users, such as the cache manager's `fileTimes`, and the sine and product helpers used by the location math. I still need to search for any call sites I haven't touched. The arguments, MIME types and the true/false flags passed to `createMediaUri` stay as they are. A test would check that the image and video names keep their prefix and extension, that the relative paths still end in "/WebViewFilePicker", and that the result matches the output of the old helpers.